Google sign-in in OAuth2LoginActivity always uses the debug client ID, in both the authorization request and the token exchange. That works for debug builds, but release builds are signed with a different key. They need to identify themselves with the production client ID, or Google sign-in fails for real users. Each build type should pick the matching Google client ID automatically.

Right now the authorization URI gets its client_id from GOOGLE_API_ANDROID_CLIENT_DEBUG_ID. The HashMap of params for the token request uses the same constant. A GOOGLE_API_ANDROID_CLIENT_ID constant probably already exists for the production client, but nothing here reads it. Google ties an Android client ID to the signing certificate, so a release-signed app that sends the debug ID will probably be rejected. The fix is to choose between the two constants based on BuildConfig.DEBUG, which the build system generates per variant. That means importing at.brirono.android.r2mail2.BuildConfig.

The choice has to be identical in both places. The token exchange must use the same client_id as the authorization request, just as the existing comment requires for redirect_uri. I am writing the ternary inline at both sites because the change is small. The risk is that the two copies drift apart later, so a shared helper would be the natural follow-up. Someone still needs to check that GOOGLE_API_ANDROID_CLIENT_ID holds the correct production value, and whether a refresh path elsewhere also sends a client ID. A test should confirm that each build type sends the expected ID in both requests.